ShadowBanMutation and the other generated GraphQL operation classes are missing the convenience parsing and request-body methods that the Apollo Operation interface declares. They don't provide parse for a BufferedSource or ByteString, with or without custom scalar adapters, and they lack the no-argument composeRequestBody overloads. Callers need to turn raw responses into typed Response objects and build request bodies straight from the operation. Each operation should support this consistently.

ShadowBanMutation today defines its variables(), name(), marshaller and response mapping, but it does not implement the parse overloads for BufferedSource and ByteString, or the composeRequestBody overloads. Those are probably abstract on the Operation interface in the Apollo version in use, so the class either doesn't compile or callers can't parse responses from the operation. I'll add all four parse variants. The BufferedSource one with adapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString one wraps the bytes in an okio Buffer. The adapter-less ones pass ScalarTypeAdapters.DEFAULT. Routing everything through one real implementation keeps the behaviour identical across overloads. composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is always sent. That needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same block has to go into every operation class: ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and the rest. Some of them already import the Apollo packages with wildcards and only need the okio imports. A test should parse a sample JSON response through both the ByteString and BufferedSource paths and check that the Data matches. It should also check that composeRequestBody() includes the query document and the variables.